The start-chat view model no longer lines up with the reworked chat contract and user use case. The start-chat view state has clearer field names: the old guest flag was named as if it meant "logged in". The login check on the user use case is now a function rather than a property. The chat screen is being moved onto the same updated APIs. The start-chat screen needs to build and behave exactly as it does today on top of these APIs: guest versus customer setup, readiness to open the chat, the terms toggle, and the offline message.

Today `initializeChat` reads `userUseCase.isLoggedIn` as a property and stores the negation in `isGuestLoggedIn`. That name reads as if the user is logged in, but it actually holds true for guests. The guest path sets `isReadyToStartChat` and `room` once a room arrives. The customer path does the same and also picks the participant whose `userType` is "customer" into `user`. `getMyUser`, `setTermsClicked` and `handleOfflineMessage` write `user`, `termsClicked` and `offlineMessage`. The contract's state class and the use case have been reshaped, so all of these writes and the login check have to follow the new shape.

I am keeping this a straight mapping rather than adding compatibility aliases on the state class. Aliases would leave two names for the same value and keep the misleading guest flag alive. Each write maps one to one: the guest flag, the ready-to-present flag plus the room, the current user, the terms flag, and the offline message. No logic changes. The customer lookup stays as it is. When `participants` is null, the user is left null. When the list is non-null, `first` still throws if no customer entry exists, and I am not changing that behaviour in a rename. The disposables handling also stays put.

Whatever view or fragment reads these state fields has to move to the new names too, and that still needs a look. The chat screen view model is being adapted alongside: property-style access to the status subject, and a null status no longer overwrites the stored one. A test should pin that a logged-out user yields the guest flag true and takes the guest path. It should check that a room response sets the ready flag and the room, and that a customer response also fills the current user. It should also cover that the terms toggle and the offline message land in their fields.